When a user reconnects to the guitar quickly, for example retrying before an earlier attempt has finished or right after a disconnect, the new connection can be undone by delayed work left over from the old one. A stale connect timeout or disconnect handler drops the fresh link, reports a spurious disconnect, or leaves later writes with nothing to go to. A new connection should survive everything the previous one left pending. Separately, destroying the manager while a scan is running should stop the scan, so no discovery events arrive afterwards.

Right now connectToDevice schedules a 5 s runnable on the main looper that checks only !isConnected. If it finds no connection, it disconnects whatever activeGatt is at that moment, nulls it and reports onDeviceDisconnected. So if the user calls connectToDevice again 3 s into an attempt, the first timeout fires about 2 s later. By then the second GATT may already have been accepted but isConnected may not be set yet, and the timeout tears the new link down. The STATE_DISCONNECTED branch has the same weakness. It posts a 500 ms runnable that closes its own gatt but then unconditionally nulls activeGatt. A disconnect followed by an immediate reconnect therefore loses the new handle, and sendData afterwards has nothing to write to.

The fix is to tie each piece of delayed work to the GATT it was created for. In the disconnect runnable I only clear activeGatt when it is still that same gatt. In connectToDevice I capture the GATT from this attempt in a final local. The timeout then acts only when there is no connection and activeGatt is either null or still that captured one. I considered cancelling the old runnables instead, but the Handlers are created inline and never kept, so comparing identity is smaller. While in the timeout path I also close the GATT after disconnecting, so the abandoned client is released rather than just disconnected.

OnDestory currently only closes the GATT. It should also stop the LE scan when isDiscovering and the scanner exists, then clear isDiscovering, so no onDiscoveryFinished arrives later. Tests should cover three things. First, a reconnect 3 s in, accepted 2.5 s later, must produce no onDeviceDisconnected. Second, after disconnect followed by an immediate reconnect, writes must reach the newest GATT. Third, after destroy during a scan, a later advertisement must yield no events.